AgreementBinding is out of step with the other hand-maintained binding classes. It depends on a project-local text adapter where the others are moving to the stock androidx TextViewBindingAdapter. It stores the url in a field whose name does not match the usual "m" prefix. It also cannot be driven through the generic variable-by-id path. Bring it in line so the url can be set generically, the same way the other bindings are.

Right now setUrl stores the value in a field called url, raises dirty bit 0x1 and presumably requests a rebind. executeBindings takes a snapshot of the flags, reads the field, and whenever (dirtyFlags & 0x3L) != 0 it pushes the string, null included, into contentView through BindingAdapters.setTextValue from app.binding.adapters. The web view is left alone. The class has no setVariable override, so a caller that only knows the binding through ViewDataBinding cannot set the url by id. It also has no onFieldChange.

I'm doing the same conversion the sibling bindings are getting. I swap the local adapter for TextViewBindingAdapter.setText and rename the backing field to mUrl, keeping the write before the flag is raised. I add setVariable, which routes id 115 to setUrl and returns false for any other id, plus an onFieldChange that returns false because nothing is observable.

I'm not confident 115 matches the url entry in the project's BR class, so that needs a look. The setVariable cast is unchecked, so a wrong type will throw ClassCastException. Null should still show up as empty text, because the stock setText is meant to treat null as an empty string, but I'll confirm that. A test should set the url by id and check contentView's text, check that null clears it, and check that an unknown id returns false.